When a web page hosted inside another screen, such as the web view page, asks to share an exam result, the share dialog does not open over that page. The exam id and name should come from the screen that is showing the page, and the dialog should appear on that screen, so users can share their exam rank from wherever the page is displayed.

Right now shareExamResult calls getIntent, getString, createShareDialog and getSupportFragmentManager without a receiver. These resolve against the enclosing YQAdsDeepLinkActivity instance, not against the activity that actually hosts the web page. The method probably runs in a helper that holds a `context` for its host. When that host is a different activity, the exam id and name are read from the wrong intent, and the dialog is tied to the wrong fragment manager. I would rather route every call through `context` than pass the deep-link activity along, because `context` is already the host the page lives in.

The casts assume the host is an Activity and also a ShareBaseActivity and a YQBaseActivity. I still need to check that every context this helper receives meets all three, or the cast will fail at runtime. The rank still defaults to 0 when it is missing from param. A test should load a page in YQAddWebViewActivity that prompts 'share' with a rank. It should then assert that a fragment tagged "ShareDialog" exists in that activity's own fragment manager.